Every test class carries its own private copies of small helpers: reading a view's text, triggering a pull-to-refresh, counting list rows. Some of these reach into library internals by reflection. The copies drift apart; the two pull helpers even use opposite meanings for their boolean. The login tests should read view text through one common helper instead of a private copy.

In the login tests, a private static text(LoginActivity, int) casts the view to EditText and returns its text. The resident-login test cannot use it for the title bar, which is a TextView on MainActivity, so it repeats the cast and getText().toString() inline. EditText is a TextView, so one helper that takes any activity and casts to TextView covers both uses. Since the other test classes are also dropping their own text helpers, the shared one probably belongs in AppTestBase. I still need to check that it accepts an Activity as well as a View, because VisitTest reads rows by View.

Here I delete the private helper and its EditText import, and switch the title assertion to the shared call. This also matters because a private static text(LoginActivity, int) in the subclass would be picked over the inherited one for LoginActivity arguments. The field-reading calls keep their ids and expected strings, so the assertions stay the same. In the other files, the pull helper's flag now means "down", so HomeTest's calls flip. The login tests don't pull, so nothing changes here for that.